The user service can't yet handle three Connect-account operations the sign-in flow needs. It can't check whether a Connect user with a given username exists. It can't link the token's user to a particular site, which creates their client there. It can't ask the backend to bring the current user up to date with all their sites. Without these, the flow can't find existing accounts or keep site memberships in step.

UserService already sends its calls through the shared request queue. The existing methods build a GsonRequest, tag it with ApiClient.getCurrentActivity() so it can be cancelled with the screen, and add it to apiClient.getRequestQueue(). I want the new calls to follow that pattern. A lookup by username only needs to say whether the user exists. It uses GET with token headers and a Void response, so success means found and a 404 arrives on the error listener as "no such user". Callers will have to treat that 404 as an answer rather than a failure. Linking a user to a site uses POST with an empty body, and the headers come from getAuthorizedHeaders(token, siteId) so the backend knows which site to create the client on.

The general sync takes no token or site. It goes through apiClient.sendRequestWithBody with the default headers and an empty body. That helper probably handles tagging and queueing itself, but I still need to confirm that. ApiUtils needs the lookup, user-sites and user-sync URL builders. A test should pin down the methods, URLs and headers for each call, and that a 404 on the lookup reaches the error listener.